The toolbar elevation code in HomeActivity gates its API-level checks on the raw number 21, and similar bare numbers appear in version checks and fragment transitions elsewhere. Readers must decode what each one means. Replace them with their named equivalents so the intent is obvious, with no change in behaviour.

In HomeActivity, showToolbarElevation and hideToolbarElevation each build a StateListAnimator that animates appBarLayout's "elevation". That whole block is guarded by Build.VERSION.SDK_INT >= 21, because StateListAnimator and elevation need API 21. The comment explains the number in one spot, but the bare literal still makes readers stop and map 21 to a release. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the comparison and the behaviour exactly as they are. I'm leaving the comment alone, since it still explains why the guard exists.

I'm cleaning up the same pattern elsewhere in this pass. In SeekBarStyler.getColorCompat, 23 becomes VERSION_CODES.M. In the two dialog fragments, setTransition(4099) becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE, which needs a new import in each file. PermissionDialogFragment's "4099: fade transition" comment is no longer needed. Nothing here changes runtime behaviour, so there is no new logic to test. Compiling is the main check, and a quick look that the elevation toggle still works on API 21+ devices is enough.